The helper APIs for app context, screen density and image loading are being consolidated. Current-activity lookup now goes through the activity stack, dp conversion has one name, and the numbered or URL-specific image-display variants are folded into a single display call. This progress photo adapter still uses the old entry points. It needs to move to the consolidated ones so it keeps building, and the photo grid's sizing, margins and image loading must behave exactly as before.

The photo cell in this adapter sizes its ImageView from the screen width of the current activity, which it gets through AppContext.getInstance().getCurrentActivity(). It subtracts 56dp via DensityUtil.dip2px and splits what remains into four squares. It clears the bottom margin on the last line and gives other rows 8dp via dip2px. When the URI is non-empty it loads the image with ImageLoaderHelper.displayImage3 and createDiskOptions placeholders. The shared helpers are being renamed across the project. The same swaps happen in ProgressTimelineAdapter, FriendInfoPopwindow, ProblemListAdapter, AttachmentAdapter and IssueDetailAdapter, so this file has to follow or it will stop compiling.

Here I only swap call sites: AppContext.getActivityStack().getCurrentActivity(), DensityUtil.dp2px, and ImageLoaderHelper.displayImage with the same arguments. I change no arithmetic. The isLastLine condition, the /4 split and the TextUtils.isEmpty branch stay as they are. I'm assuming dp2px rounds the same way dip2px did, and that the three-argument displayImage resolves non-http URIs the way displayImage3 did. FriendInfoPopwindow relies on that for its non-http branch, but I should still read the helper to confirm. If the activity stack is empty while a cell binds, getScreenSize may get null, which is the same risk as before. A test should check that at density 3 on a 1080 px screen each cell is 228 px, that 6 entries leave positions 4 and 5 without a bottom margin, and that an empty URI skips loading.